The home screen's goal views should show steps in the first slot and Heart Points in the second, each measured over its goal's own period against its target. Today the slots follow the order of the presenter's goal list, so the two views may not be steps and Heart Points in that order.

Right now the refresh callback takes `view.goalPresenter.getGoals()` and fills the views in whatever order that list gives. The class comment says the first view is daily steps and the second is Heart Points over seven days, but nothing in this callback enforces that mapping. Instead I ask the presenter for each goal by its metric type, `getGoal(MetricType.STEPS)` and then `getGoal(MetricType.HEART_POINTS)`, and build a fixed two-element list. The rest of the loop, including the values array sized from the list, stays as it is. The comment should also say each goal is shown over its own period instead of assuming days for steps and a week for Heart Points.

One edge case: `List.of` rejects null, so if `getGoal` can return null for a metric with no saved goal, this throws. I still need to check whether the presenter falls back to defaults there. Other places that show a weekly figure, like the week card and the history loader, are probably moving to the goal's `weekTarget()`, since a daily goal counts seven times over a week. The test should save a daily Heart Points goal of 40, insert 21 points for today, and check that the home ring shows "21|Goal 40 pts" while the week card shows "21|Goal 280 pts".